On the test screen, the whistle icon's endless tada animation keeps running after the activity is destroyed, because nothing ever stops it. Listening also carries on while the screen is in the background, where no confirmation dialog can appear. Listening should stop whenever the screen is left and restart cleanly on return. The animation should end with the activity, so neither leaks or keeps working unseen.

Right now onCreate starts a Tada animation on imageViewWhistle with repeatCount(-1) and a 2500 ms duration. It throws away what playOn returns, so onDestroy has no handle to stop it. onDestroy only calls stopDetection. onResume starts listening when listeningState is 0, and nothing stops the recorder on pause. The detector therefore keeps running off-screen, even though a hit cannot show the dialog there. I'll keep the AnimationComposer.ComposerTarget in a field and stop it in onDestroy, next to stopDetection.

I'll also add an onPause that calls stopDetection. The existing comment says that resets listeningState to 0, so the guard in onResume then restarts listening each time the screen comes back, and I'll update that comment to say so. I'm stopping in onPause instead of onStop because a partly covered screen still can't host the dialog. onDestroy's stopDetection still has to cope with the case where onPause has already stopped, and I should check that it tolerates being called twice.

A test should check that after pause, listeningState is 0 and no recorder is held. After resume it should be 1 with exactly one recorder. After destroy the whistle animation should no longer be running.